When a downloaded update is ready, the install step (or the failure report when the file does not match its MD5) still runs on the download's background thread. Toasts and starting the installer need the main thread. The install or failure report should reliably reach the UI.

Right now getFile wraps getLocalFile in Maybe.fromCallable and nothing else, so the result arrives on whatever thread subscribes. In the Succeed branch, AppUpdateUtil starts its own thread, sleeps, and then does the file lookup. The comment there says installApk runs on that same thread. Anything installApk does that touches the UI, such as the MD5-failure toast or starting the installer activity, therefore runs off the main thread. I could post back through updateHandler inside AppUpdateUtil. Instead I want getFile itself to observeOn AndroidSchedulers.mainThread(), so every consumer gets the file where UI work is legal.

The callable still runs on the subscribing thread, so the disk lookup stays off the main thread. An unknown url still completes empty, just on the main thread. I need to check the other callers of getFile, because they now receive results on the main thread. I also need to update the AppUpdateUtil comment. A test should publish an update whose file fails its MD5 and tap "立即更新". It should then check that the toast "文件校验失败，请重新下载" appears, that the local file no longer exists, and that no installer activity is started.